When a search in progress is cancelled, for example because the user keeps typing or leaves the screen, `searchItems` returns an empty list as if the search had failed. Cancellation should reach the caller so the coroutine actually stops. Real request failures should still yield an empty list.

Right now `searchItems` skips the request for a blank query (`ya4.d0`) or a repeat of `viewModel.lastQuery`. Otherwise it wraps `SearchApi.request` in `runCatching` and falls back to an empty list via `getOrDefault`. The trouble is that `runCatching` catches every Throwable, and that includes `CancellationException`. So when the scope is cancelled mid-request, the function returns normally with an empty list. The caller then probably keeps running and may show an empty result after the user has moved on.

The smallest fix is to rethrow cancellation in `onFailure` before the default is applied. That keeps the existing "failure becomes empty list" shape and the early returns unchanged, which I prefer over rewriting this as try/catch. I'll use the fully qualified `kotlin.coroutines.cancellation.CancellationException` so it matches the coroutine one. I'll also update the comment. A test should cancel during a pending request and expect cancellation to propagate, and it should also check that an ordinary exception still gives an empty list.